On the My Books screen, the "no books" empty view only shows when there are no books at all. If books exist but none are available or subscribed, the user sees a blank list and no message. The empty view should reflect the subscribed books the screen actually displays.

Right now refreshBooks decides whether emptyView is VISIBLE or GONE before it filters anything, and it keys that decision on allBooks.size(). The loop that follows adds only books whose isAvailable() returns true into subscribedBooks. The screen presumably renders from subscribedBooks, so a user whose books are all unavailable gets an empty area with the empty view hidden. The fix is to move the visibility check below the filtering loop and test subscribedBooks.size() instead. That way the check uses the same collection the screen shows.

One thing needs a look: subscribedBooks is only ever added to here. If refreshBooks can run more than once without the list being cleared, earlier entries would keep the empty view hidden. I should check where it gets reset. A test should cover three cases: a non-empty allBooks with no available books shows the empty view, a single available book hides it, and an empty allBooks still shows it.